Several workflow classes use vague local and parameter names like `obj` and `str` for values that have a clear meaning: query parameters, the initiator id, transferer ids, a saved date text, and a task owner. Readers cannot tell what these values are. Rename them for readability, without changing behavior.

In `executeSql` the array passed to `DB.queryDataSet` is called `obj`, and the javadoc says `@param obj`. It is really the bind parameters for the SQL, so I am renaming it to `params` and updating the javadoc tag. The method is private, so no caller depends on the parameter name. The query, the `count` column read, and the fallback to 0 all stay as they are. The same vague naming shows up elsewhere, and I am fixing it in the same pass. In UserTaskActivityBehavior it becomes `initiator`, in TaskTransferDealWithCoordinateCmd `transfererIds` and `transfererUserIds`, in ClearHistoryDataTask `lastDateText`, and in TaskEntityManagerImpl `owner`.

I am only renaming variables, not extracting helpers or changing types. That keeps every change mechanical and easy to review. No new tests are needed. The existing behavior, such as the count query returning 0 when there are no rows, should still pass unchanged. I will compile to make sure no old names remain, because a missed rename fails to compile rather than misbehaving.